The MB WAY payment's initial timestamp has the wrong offset format whenever the app code runs on a plain Java runtime, such as the Robolectric tests. There it comes out as "+0100", and the MB WAY SDK only accepts "+01:00". The timestamp should always carry the colon form, so that MB WAY checkout works, and can be tested, on every runtime.

Payment_WS formats initialTimestamp with a dateFormat set to the default time zone. It keeps the value in a field because finalizePayment sends it back as "initialTimestamp". The offset pattern ZZZZZ behaves differently by runtime. Android's formatter writes "+01:00", while a plain Java runtime writes "+0100". The MB WAY SDK only takes the colon form. So the same code works on a device and produces a rejected timestamp under tests on the JVM.

Switching the pattern to a different offset letter could change what Android emits. So I'd rather normalise the formatted text. I'll use a regex anchored at the end that inserts the colon only when the string ends with a sign followed by four digits. The Android output already has a colon and falls through unchanged. The operId value is left as it is. The MB WAY checkout test should exercise this path and check that the initial timestamp sent ends in a ±hh:mm offset.